The player avatar decodes its photo file on the main thread while the avatar is being composed. A large image or slow storage can stall the UI, and the same photo gets decoded again wherever the avatar appears. The photo should load off the main thread. When it is still loading, the avatar should show the placeholder. It should reuse an already decoded photo when one is cached, so it can appear at once. A player without a photo, or an unreadable file, should still show the plain circle with no crash.

Right now the avatar's show code remembers a two-slot array holding the path and the bitmap. Whenever the path differs from the remembered one, it calls the private decode helper. That helper opens a FileInputStream and runs BitmapFactory.decodeStream right there during composition, and returns null on an IOException or a null path. So every path change blocks whichever thread is composing on file I/O and bitmap decoding. The result is also private to this one avatar instance.

I still keep the remembered {path, holder} array, but the second slot becomes a StateCell instead of a raw bitmap. When the path changes, or the slot is still empty, I seed the cell with whatever AssetCache.entries already holds for that path, or null for no photo. That way a photo decoded before shows on the first frame. The real load runs in a launchedEffect keyed on the avatar path. It invokes SuspendContinuation5 with kind 15, which is unclear by name but probably is the produceState-style loader that checks the cache and otherwise decodes on the IO dispatcher. A StateProducer wraps the cell and the coroutine context. Keying on the path means a new player restarts the load, and the old one is cancelled when the key changes. I prefer this to keeping a synchronous decode helper with a cache in front, because a cache miss would still block.

The bitmap is read only when the cell's value is a LoadedAsset, so null, a pending load, or a failure all fall back to the placeholder circle. The colour choice still depends only on whether a path exists, so a player with a photo shows the primary colour while loading. The old decode helper and its imports go away. I still need to check that AssetCache, LoadedAsset and the loader handle a missing file without throwing, and that the loader fills the cache.

A test should pin down a few things. A null path never produces a bitmap. A cached path gives the bitmap on the first composition. An uncached path shows the placeholder, then the photo once the load completes. Switching players resets the cell and never shows the previous player's photo.